The Retrofit service interface is named TradingCircle_Transactionprocess. That name says nothing about what the interface is, so readers of the view models and the HTTP setup object cannot tell it is the app's API definition. Rename it to something plainly API-like. Behaviour stays unchanged.

The HTTP setup object, TradingCircle_CaptureFfeeed, builds a Retrofit instance with a Gson converter in its init. It creates the service from the interface TradingCircle_Transactionprocess and stores it in optionAction. The apiService getter then returns that same instance. Many view models take it lazily through fields named apiService or cececeAll, and each of them imports and types against the old interface name. Nothing is broken at runtime. The only problem is that the name hides what the type is. I am renaming the type to TradingCircle_Api.

A typealias would leave the old name in place and avoid many edits, so I prefer a clean rename. That means renaming the interface file itself, fixing the optionAction declaration, the retrofit.create call and the apiService getter type here, and updating the import and field type in every view model that uses it. Some of those files may still need a look. Field names such as cececeAll stay as they are. The build compiling with no leftover references to TradingCircle_Transactionprocess is the main check. Any existing request test should pass unchanged.